The allocation-site nodes in the allocation view no longer build against the current snapshot and probe API. They produce the labels ("Allocated in thread …", "Objects allocated in …") and collect the objects allocated under a selected frame, but they still use accessor names the snapshot, probe and factory classes no longer offer. Bring this node back in line so the allocation tree compiles and again shows correct site names, native and line locations, and the matching allocated objects for a thread.

Today the node asks the snapshot for a frame's probe through getFrameProbe and for the caller's probe through getParentProbe. It asks the probe whether it is native by passing the snapshot to isNative. It reads the line through getLineNumber. It gathers objects with ProbeFactory.addAllocatedObjects and frees the event reference with releaseEventRef. These calls no longer line up with the surrounding classes, so the title, the description and describeLocation all break, and so does the object-gathering path. The visitor it constructs is also moving from tracker.add to tracker.mark.

I keep the node's logic exactly as it is and switch each call to its current counterpart. That means getFrameMethod for the frame, and getMethodOrNull for the parent. The parent can be absent, so the existing null check in describeLocation stays. isNative is now a plain field on MethodProbe, so I read it directly. The line comes from getExpandedCount. That name is unclear for a line number, so I want to confirm it really returns the source line for a frame index before relying on it; the line > 0 guard keeps the "particular line" fallback when nothing useful comes back. Objects go through selectObjects, and the allocation map is released with releaseMarker in the finally block, as before.

The perLine check needs a perLine field on MethodProbe. Alongside it comes lazy for the call-tree model, both false unless set. Thread-root nodes, where frameIndex is 0, keep their thread wording. A test should cover three cases for a per-line probe: a native parent gives "name (native)", a positive line gives "name:line", and a missing parent or name gives "particular line". It should also check that the selected objects match the frames the visitor marks.